The view injectors wrap every view in redundant casts before attaching click listeners, for example `((View) view).setOnClickListener(...)`, even though `view` is already declared as a `View`. This clutters the binding code, hides its real shape, and invites copy-paste noise. The injectors should read cleanly, without changing which views get bound or how clicks are debounced.

In this injector, `view` holds what `finder.findRequiredView` returns. Each time a click handler is wired, for `tv_operation_empty`, `ivBack` and `rlReload`, the code casts `view` back to `View` before calling `setOnClickListener`. The cast does nothing, so I can drop it and call `view.setOnClickListener` directly. I'm keeping the `DebouncingOnClickListener` that forwards to `target.OnClick(p0)`, the `castView` calls into fields such as `tvOperation` and `llNetError`, and the required-view messages.

I considered leaving these alone as harmless. But the same noise runs through the sibling injectors, including explicit `(View)` and field-type casts around `findRequiredView` and `castView`. Fixing only one file would leave the style inconsistent, so I'm cleaning them together. One thing to check: this relies on `view` being declared as `View` and on `castView` being generic enough to infer the field type. If either isn't true, compilation fails rather than behaviour changing silently. The check that matters is that everything compiles, and ideally that a bound activity still receives debounced `OnClick` calls.